The test Javadoc in ClassConversationsTest opens with tracking codes such as "F9:" and "C16:". These codes mean nothing to someone reading the file. They should go, leaving each comment as a plain description of the behaviour the test checks, so the tests explain themselves.

Two test comments in ClassConversationsTest start with a bare code. The one on classChatListsTheClassesAndOpensOne starts with "F9:". The next test's comment, about 物理3班 having no chat group and its row opening the course feed, starts with "C16:". The codes probably refer to some outside feature or case list. A reader of the test cannot resolve them, so they add noise without adding meaning. The sentences after them already say what each test checks.

The fix is to drop only the prefix and capitalise the sentence that follows. The wording about conversations per class, and about the feed menu opening 作业, 讨论 and 课程信息, stays as it is. The test methods and their assertions are untouched, so nothing changes in behaviour and no new test is needed. Other test files probably carry the same kind of codes and are worth a look so the cleanup stays consistent.